The comment screen's message dialog is built through the support library's cryptic short names (d.a with a, b, c). Nobody can read or safely maintain these calls. The dialog should read as an ordinary support AlertDialog, titled and with a closing button, behaving exactly as it does now.

Today AddComment.showMessage imports android.support.v7.a.d and chains new d.a(this).a(title).b(message).a("بستن", listener).a(icon).c(). From the argument types I read these as the builder, title, message, positive button, icon and show. The positive button finishes the activity, and the icon is ic_dialog_info. The short names hide what each call does, and they depend on an unclear naming of the support library. I am switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show. The overloaded a is the easy one to misread, so each call has to map by argument type and not by position.

MainActivity, CommentReportDialog, Registration and Login use the same pattern, so they move together. The Robolectric helpers that check instanceof android.support.v7.a.d, Screens.waitForDialog and ReviewsTest, need to check AlertDialog instead. Otherwise waitForDialog never matches, and ReviewsTest's assertFalse passes whether or not a dialog appeared. A test should show that the comment dialog appears as an AlertDialog and that closing it finishes AddComment.